When the daily scratch card is closed right after its reveal, while the result is still blinking, the card is thrown away unfinished. The day's card count is not used up and a matching pick pays nothing. Closing at that moment should count the card and pay any match, just as letting the blink end does.

Today the close button on screen 22 (the press inside localX 75–220, localY 650–720) does one of two things. On a partly scratched, unrevealed board it starts the reveal. Otherwise it disposes currentResult and returns to play. The bookkeeping only runs in the draw path, when currentResult.update(deltaTime) returns true: that is where pendingResultsLeft drops and, if completed, the prize times 10^bonusLevel is added. So a board that is revealed but not yet finished, still in its blink, gets disposed before that path ever fires. The card is neither counted nor paid.

I'll pull the count-and-pay step into a helper that both paths call, so the two cannot drift apart. The close path calls it only when revealed && !finished. An untouched board, or one already finished, keeps its current behaviour, and the card is never counted twice. The test has to cover both a matching pick and a missing one, with the close landing after the reveal but before the blink finishes. It should pin the return to screen 0, pendingResultsLeft dropping to 1, the wallet rising by card.prize only on a match, and that a later welcome on the same day still goes straight to play.